The player controls currently read their icon and label colors from an app-local ColorScheme key. The close icon at its default size, the close icon at size 18, and the "取消" (cancel) text all resolve `foreground` that way. Other screens already read the theme through Material3's composition locals. The player controls should read from the same source so they follow whatever color scheme the Material3 theme provides, and stay consistent with the rest of the UI when that theme changes. The visible result should be these icons and text tinted by the scheme in effect at that point in composition.

Three composable bodies in PlayerControlsLambda call `composer.consume(ColorScheme.key)`, cast the result to ThemeColors, and take `.foreground`. Two are close Icons: one with no modifier and flags 48, 4, and one sized 18 with flags 432, 0. The third is the SemiBold "取消" Text. The key belongs to an app-local ColorScheme holder. Neighbouring files are moving their lookups to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, so this file stays out of step. If the app-local key is retired, or is no longer the local the theme provides into, these calls probably fall back to the key's default and the colors would not follow the theme.

The fix is to consume Material3's local color scheme at these three sites and import ColorSchemeKt. I keep the existing `ThemeColors` cast and `.foreground` access, because these sites rely on that shape. One sibling file uses `Material3.onSurfaceVariant` and `onSurface` on a real ColorScheme, but that would change which color each element gets, and that is not the goal here. I still need to check that the value provided under `getLocalColorScheme()` is actually a ThemeColors, or at least something that cast accepts at runtime. If it is not, every one of these sites throws a ClassCastException during composition. The composer flags, modifiers, content descriptions and skip logic stay as they are. I also need to look for any other remaining `ColorScheme.key` reads in this file and its siblings before the old key can go.

A test should render each of the three bodies under a theme that provides a known ThemeColors. It should then assert that the icon tint and the text color equal its `foreground`. It should also confirm that swapping the provided scheme changes the colors. The skip path, where `changed & 11 == 2` and the composer is skipping, should still skip without consuming anything.